Several test classes each carry their own private copy of the same view helpers: collecting texts, clicking by text, and reading a field's text. They also repeat the raw server login call inline. These copies drift apart, for example in getString versus optString. The tests should share one version so each is fixed in one place and new tests can reuse it.

In CalendarTest there is a private static texts(View) that walks a view tree and concatenates TextView texts. The same recursive helper is duplicated in ReviewsTest and MessagesTest, with a click(View, String) twin alongside. AccountsTest and BookingWizardTest each keep a private text(Activity, int). The login call is spelled out inline in CalendarTest, ReviewsTest, ScreensTest and RulesTest. Some copies end in getString("authToken"), which throws when the key is missing, and others in optString, which returns an empty string. DashboardTest already has a package-level login helper, but it lives in the wrong class. All these tests extend ServerTest, so the natural home is protected static helpers there. A separate utility class would need static imports everywhere for no gain.

For CalendarTest itself the work is small. I drop its private texts and rely on the inherited one, and I call login(clientEmail) instead of the inline api call. Once texts goes, the ViewGroup and TextView imports are unused. A failed login now yields an empty token rather than a JSONException, so a later call fails instead, and DashboardTest already used optString this way. Because the behaviour is unchanged when login succeeds, the existing tests passing unchanged is the check. I should probably still look for other callers of DashboardTest.login.